The success callbacks in the apply/warning loader use misleading names. The first string parameter of `onSuccess` is called `requestId`, but it is not a request id; the parsed response object is called `data`; and the payload taken from it is a one-letter `d`. Readers misread what `data.getData()` returns and what that string holds. This happens in all four callbacks for stock warnings and replenishments. I want these callbacks named so that they say what each value is and match the neighbouring presenter code. Nothing the loader does should change.

Each of the four anonymous `RequestCallback` implementations in this loader has the same shape. `onSuccess` receives a string and a parsed model, which is either `StockWarningActModel` or `ApplyListActModel`. It checks `isOk()`, pulls the inner `StockWarningData` or `ApplyListData` with `getData()`, null-checks it, and then copies the non-empty `getRes()` list into the outer `list` before doing its per-item filtering. The logic is sound. The naming is what's wrong.

The string parameter is named `requestId`. In the presenter, the same slot is called `logStr` and gets written to the log, so it is probably the raw response text, not an identifier. The model parameter is named `data`, and its payload ends up in `d`. The result is the expression `data.getData()`, which reads as if data holds more data. That is confusing when you step from the model to the payload and then to `res`. I'll call the string `response`, the outer object `model`, and the payload `data`. That way each name matches the type it holds: the model, then its data, then the result list.

I could rename only `requestId` and leave the rest, or use type-specific names such as `stockWarningAct`. The first option keeps the `data.getData()` confusion, which is the main readability problem. The second makes the four near-identical callbacks read differently for no gain. One generic scheme used across all four keeps them parallel, so it is easy to see where they differ, such as the copy-then-drop comment in the first one.

The one trap is ordering. The payload's new name, `data`, is the old name of the parameter. Inside each method, the parameter has to become `model` before `d` becomes `data`, or the local would collide with the parameter and the code wouldn't compile. I also need to check that nothing in the enclosing class or method is already called `response`, `model` or `data` and referenced inside these callbacks. If something is, the new parameter names would shadow it and quietly change what the body refers to. The captured `list` and any view or listener references need a quick look for that. The `getReplenishment` calls here pass empty strings for the id and agree arguments, and those stay as they are.

The presenter's `loadApplies` has the same problem, so it gets the same treatment. The local `status` becomes `agree` and `since` becomes `id`, matching what those `getReplenishment` arguments appear to be. The clumsy `applyListData1` becomes `applyModels`, and the head-office comment is reworded to match. The values themselves don't change: an empty string for head office, "1" otherwise, and an empty id. I'll search the project for other `RequestCallback` implementations still using `requestId` for that string, because they probably deserve the same fix.

This doesn't change behaviour, so tests should confirm that nothing moved. With a stubbed API, each loader method should return the same filtered list for an ok response and an empty result when `isOk()` is false, when `getData()` is null, or when `getRes()` is null or empty. For `loadApplies`, a check that the head-office and non-head-office paths still pass "" and "1" respectively would pin the renamed arguments.